Sharing a date-calculation result as an image fails: the share action looks up the result's scroll view but treats it as a plain linear layout, so the cast goes wrong instead of producing a picture. The whole result, including any part scrolled out of view, should be shared as an image. This file should also compile against the project's current locale and ad-loading helper names.

Right now shareResultAsImage looks up ViewIds.scvDateMain and casts it to LinearLayout. bindViews casts that same id to ScrollView, so the share path should throw a ClassCastException as soon as it runs. I could cast to ScrollView and pass it straight to shareViewAsImage. But drawing a ScrollView only captures its viewport, so a long result would be cut off. I could also give the inner layout its own id, but that means a layout change for something the view tree already exposes. A ScrollView holds a single child, so getChildAt(0) is the content view, and it is the full height of the result. I'll cast that child to LinearLayout, which assumes the content root in the layout is a LinearLayout. I'll confirm that in the layout file. A test should share a result taller than the screen and check two things: no crash, and the bitmap's height equals the content's height, not the scroll view's.

The same file also refers to LocaleUtils.appLocale and AdManager.addLoadingIcon. These are probably being renamed to LocaleUtils.locale and AdManager.createLoadingIcon elsewhere in the project, so I'll update these two call sites to match. Behaviour should stay the same, but I still need to check that the renamed helpers keep the same signatures. The String.format call builds an image-tag title from drawable ids, and it needs a locale that formats %d with plain digits.